The view-model supplier for the flight price forecast details fragment still types its creation extras as a local ViewModelExtras class. It should use the AndroidX lifecycle CreationExtras type, as the other fragment and activity suppliers do, so the extras line up with the library's view-model creation API.

Today, kind 1 of FragmentViewModelLambda reads the fragment's customCreationExtras() into a variable typed as viewmodel.ViewModelExtras. When that is null, it falls back to getDefaultViewModelCreationExtras(). The same supplier pattern in the other fragment and activity suppliers is moving its extras variable from the various local ViewModelExtras classes (viewmodel, viewmodelextras, extras) to androidx.lifecycle.viewmodel.CreationExtras. This one should follow, so one type flows through all of them. The likely reason is that customCreationExtras() now returns CreationExtras.

The fix is narrow. I swap the import for androidx.lifecycle.viewmodel.CreationExtras and retype the local. The null fallback stays the same, and so do kinds 0 and the default. I keep the import rather than fully qualifying the type, because the file already imports types. Whether the fragment's customCreationExtras() really declares CreationExtras still needs a look. I also need to check whether anything else still uses viewmodel.ViewModelExtras. A test should pin down both paths of kind 1: non-null custom extras come back as given, and null custom extras yield the defaults.